The RecommendViewHolder binding code formats prices and loads images through free-standing helper calls such as toCommaString(x) and loadImage(view, url). These read awkwardly and differ from the receiver-style calls wanted across the project. Switch to the extension-style API without changing what the user sees.

Today the bind block wraps values in top-level helpers. It calls toCommaString(item.originalPrice) and toCommaString(item.price) and adds "원" to each result. It calls loadImage(ivRecommendImage, item.imgUrl) for the picture. The helpers are probably being turned into extension functions in a shared utility file, so these call sites have to follow. Otherwise they stop compiling. I rewrite them as item.price.toCommaString() and ivRecommendImage.loadImage(item.imgUrl). I don't keep the old functions alongside as wrappers, because two spellings of the same helper would drift apart.

The behaviour should not change. The discount-rate text, the strike-through flag OR-ed into paintFlags, and the backgroundColor handling with Color.parseColor all stay as they are. I still need to check that the new extensions take the same receiver type as originalPrice and price, and that the imports point at the new declarations. Other view holders that call the old helpers probably need the same update. A test should check that formatted prices still carry comma grouping and the "원" suffix.